The file utility's API has drifted into several overlapping names for the same job. For example, deletion goes through deletePath, deleteFile or deleteDir depending on the caller. Callers across the app, including the ad-cache clearing and cache-size display in AdClickMemberActivity, should use one consistent set of FileUtil method names. That makes the helpers easier to find and harder to misuse.

AdClickMemberActivity uses FileUtil in four places. clearAdCache and clearAllAdCache call FileUtil.deletePath on each cacheDirs entry, and clearAllAdCache does the same for each systemAdFiles entry. updateCacheSizeText adds up FileUtil.sizeOf across cacheDirs. FileUtil is being reorganized project-wide: crash reporting moves from deleteFile to delete, and the usage-history code moves from copyStreamToFile to saveStreamToFile and from deleteDir to deleteRecursively. So this activity has to follow. I map deletePath to delete, which takes a path string, and sizeOf to calculateSize, which takes a File. I keep the existing call shapes rather than introducing local wrappers, so the activity stays a thin caller.

I still need to check that delete handles directories the way deletePath did. cacheDirs are probably directories, and the usage card picked deleteRecursively for a directory, so delete may only remove a single entry. If so, clearing the ad cache would quietly stop working. The try/catch in clearAllAdCache still hides any failure there. A test should fill a cache directory, clear it, and check that updateCacheSizeText then reports "0 MB".